The filters test in FiltersJobTest breaks when the home screen has already started a screen of its own, such as a prompt, before the filter menu is tapped. The test should reliably open the filters screen whatever else was launched earlier, so it stops failing for reasons unrelated to filters.

Right now, after clicking menu_action_round_list_filter on the rounds list, the test takes shadowOf(list).nextStartedActivity and builds a FiltersActivity from it with Robolectric. nextStartedActivity returns the oldest queued started intent. If home has already pushed some other screen, like a prompt, that earlier intent comes back instead of the filters one. Robolectric then builds FiltersActivity from the wrong intent, and the later settleUntil for "Courses played" never finds its text.

I don't want to drain the queue by hand or assume a fixed number of prompts in this one test. The challenges tests already import a nextScreen helper, and it takes the started screen matching a given class, which is the behaviour I need here. I'll reuse it with FiltersActivity::class.java and leave a short comment explaining why. Nothing else in the test changes. The existing flow of tapping "Courses played" and then "Lagoa Golf" pins the behaviour down, and it only passes when the real filters screen was opened.